The remote data source that backs `FootballService` no longer matches the contract it implements. The service's operations now have neutral, sport-agnostic `fetch…` names, replacing the old per-sport `get…` names such as `getPlayerDetail`, `getMotorPilots` and `getCurrentBasketJournal`. The error case of the shared `Result` type is now called `Failure` instead of `Error`. The data source should implement the renamed operations and report failures through the renamed case. Request building, parsing and mapping must stay exactly as they are today, so callers get the same data under the new names.

Today `BiwengerDataSourceImpl` overrides `FootballService` with nine `get…` methods. `getCurrentJournal` builds `urlProvider.status + id` and produces an `OnliveInfoFootballBO`. `getPlayerDetail` formats a "player/%S/" path and maps through `toPlayerDashboard` into a `TeamDashboardBo`. `getMotorPilots` goes through `motorService` and an unclearly named `a_2.K` call to produce a map of `MotorPilot`. `getCurrentTennisJournal` and `getCurrentBasketJournal` repair a "results//results" URL. `getMotorResults` and `getTennisDetail` append "results/". `getTeamDetail` formats "team/%S/". `getBasketResults` maps through `toBasketChronicle` into a `Matchup`. Every method wraps its body in `suspendCatching({})`. That helper turns `JsonDataException` and `KotlinNullPointerException`, and also `HttpException` and `IOException`, into `Result.Error(error())`.

The names no longer describe the operations well, and they no longer match the interface. `getPlayerDetail` returns a team dashboard, and `getMotorPilots` returns a standings-style map. Because these are `override`s, the method names have to follow `FootballService`. The interface now declares `fetchOnliveInfo`, `fetchTeamInfo`, `fetchStandingsMap`, `fetchStageInfo`, `fetchRoundInfo`, `fetchSeasonInfo`, `fetchTeamDetails`, `fetchMatchSummary` and `fetchCompetitionDetails`. Likewise, `Result` has renamed its error variant to `Failure`, so the constructor calls in `suspendCatching` must follow.

I am doing a straight rename rather than keeping the old names as deprecated wrappers that delegate to the new ones. The class is `internal`, and its only contract is `FootballService`. Extra non-override methods would just be dead surface. Each body stays untouched: the same URL concatenation, the same `%S` uppercasing in the player and team paths, and the same mapper per method. The comments about the format string holding no other '%' and about `url`/`id` needing a trailing '/' still apply word for word. The `Result<Unit, T>` shapes and the `suspendCatching({})` wrapper with its empty error producer stay as they are. Only the variant name changes.

The edge cases are the existing ones, and they must not move. The "results//results" correction still runs for the tennis and basket live endpoints. `fetchRoundInfo` and `fetchSeasonInfo` still rely on the caller's trailing slash. The `else` branch in the exception handling is not altered by this work. It is easy to pair a new name with the wrong old body during the rename, so I will match each one by return type. `fetchTeamInfo` and `fetchTeamDetails` both return `TeamDashboardBo`. The first keeps the player path and `toPlayerDashboard`, and the second keeps the team path and `toTeamDashboard`.

Other places still need a look. Any callers of the data source, probably repositories or use cases, must switch to the `fetch…` names. Test doubles or fakes implementing `FootballService` need the same renames. Every `when` or `is` check on `Result.Error` elsewhere has to become `Result.Failure`. New DTOs such as `MotorResultsDTO`, `PilotDTO` and `CompetitionDTO` are arriving alongside this work. Whether the motor methods' parsing should move onto them still needs checking, but that does not alter the signatures here.

Tests should pin down that behaviour is unchanged under the new names. `fetchTeamInfo("ab1")` should request a URL ending in "player/AB1/". `fetchTeamDetails` should use "team/" with the uppercased id. `fetchSeasonInfo` should append "results/". `fetchStageInfo` and `fetchCompetitionDetails` should collapse a doubled "results//results". On the error side, a `JsonDataException`, a `KotlinNullPointerException`, an `HttpException` and an `IOException` thrown by the service should each come back as `Result.Failure`.